When I switch between tabs on the second-level category screen, the pull-up-to-load-more state is carried over from the previous tab rather than matching the tab I switch to. One tab offers "load more" after its last page came back short, and another blocks it while more pages remain. Each tab should restore its own state.

When a tab is reselected, its cached productList and pageNo come back from contentMap, and an empty list triggers autoRefresh. Nothing resets the grid's PullToRefreshBase mode, though. The grid is shared, so whatever mode the last load on another tab left behind stays in place. Caching the mode per tab would also work, but the mode can be derived from data already restored. pageNo is the next page to request, so pageNo - 1 pages have been fetched. If the list holds at least 10 per fetched page, meaning size > (pageNo - 1) * 10 - 1, the last page was full and pull-up should be BOTH. Otherwise it should be PULL_FROM_START. This probably mirrors what the loading code does after a fetch, and that still needs checking, including that the page size there really is 10.

If pageNo is 1, the condition is always true and the mode becomes BOTH. That case goes through the existing empty-list autoRefresh path anyway. A test should switch from a tab whose last page was short to one whose pages are all full, and back again, and confirm pull-up is enabled only on the full one.